The profile-edit config parser still calls gender conversion through the `CommonConverter` object. The converter package now exposes that conversion as a top-level extension on `String`, and other config parsers already use extensions such as `convertFeedTabs`. This parser should switch to the same style so the converter code has one consistent entry point.

Right now `TmgProfileEditModuleParser` imports `CommonConverter` and calls `CommonConverter.genderFromApi(it)` in two places. One is the gender-edit module branch. The other is the "profileSearchGender" branch. Each maps the configured `values` list, which falls back to `defaultGenderValues`, into `Gender` with `mapNotNull` and then drops `Gender.UNKNOWN`. The converter package now offers `genderFromApi` as a top-level extension. The new config parser file imports converters like `convertFeedTabs` directly, so the object-based call here is the odd one out.

I'll swap the import for `io.wondrous.sns.data.api.converter.genderFromApi` and call `it.genderFromApi()` in both branches. I'm keeping `mapNotNull` and the UNKNOWN filter, because the comment already warns that the list may end up empty. That holds only if the extension returns the same values for the same strings, nulls included, and that still needs a look. The existing tests for this parser should cover both branches: unknown and unmappable values are dropped, and every kept non-MALE gender becomes `SearchGender.FEMALE`.